A command response that arrives near the end of the wait window is sometimes discarded: the caller gets the synthetic timeout reply with code 4120 even though the device answered. The real response should be returned whenever it matched, and a timeout reported only when no matching response came. Wrong timeouts make successful device commands look failed.

Today the wait routine polls in 10 ms steps, adding 10 to sleepTime each time. Afterwards it decides whether a timeout happened by checking sleepTime > timeout. That assumes sleepTime only passes timeout when nothing matched. But a matching response can arrive during the final sleep. Then sleepTime has already passed timeout, and the routine builds a fresh GpCmdMessage with code 4120 over the real one. So the decision should depend on whether a response actually matched, not on the counter. I'll make that check with isCmdResponded(cmdInfo), which the class already has, at the point of decision. I'll also reword the comment so it no longer makes the false claim.

The matching probably happens on another thread through the GoPlusMsgListener callback, which reads pendingCmd and writes response. response is already volatile, but pendingCmd is not, so the other thread may see a stale value. I'll mark pendingCmd volatile. I'll also make the lazily set singleton field instance volatile, since it is probably read across threads too. A test should deliver a matching response just before the deadline and expect the real payload back. A second test should expect code 4120 when no response arrives.